After a message is sent, the send screen's confirm action reads the wrong fields on its activity, so it can't land on the right list. It should open "my messages" when the screen was opened with tab 1, and otherwise the current classroom's message list for that classroom. Otherwise users never get back to where they started.

Right now the dialog's click handler branches on `activity.fromType == 1` and passes `activity.crid` as the "crid" extra to `RoomLeaMessageActivity`. The send screen is opened with "tab" and "crid" extras. The room list now passes tab 2 so that sending returns to that classroom, and the activity probably keeps these in fields named `tab` and `classroomId`. The old `fromType`/`crid` names no longer match that. I'll read `activity.tab` and `activity.classroomId` instead of adding aliases, so there is one source for each value. The "crid" extra key stays as is because `RoomLeaMessageActivity` reads it.

I still need to check that `SendLeaMsgActivity` really fills `tab` and `classroomId` from the intent, and what happens when tab is missing: it then falls to the room branch. A test should send with tab 1 and check that `MyLeaMessageActivity` starts. It should also send with tab 2 and check that `RoomLeaMessageActivity` starts with the same crid, and that the send screen finishes in both cases.